ActivatingEntity imports a timer class from libGDX's utils package, `U_2`, whose name is unclear and which probably doesn't resolve, so the entity can't build. Its activation timestamp should come from libGDX's standard clock, so its animation timing agrees with the other animated entities.

When an ActivatingEntity is set up, it marks itself active and stamps its state time with `U_2.b()`. The comment there explains why this matters. Both the ACTIVATING animation and the switch to ACTIVATED measure from that stamp, and a stale value can jump straight to ACTIVATED. So the stamp has to be "now" in whatever unit `SpriteDrawer.secondsSince` expects. `U_2` is an unclear name in `com.badlogic.gdx.utils`, and I see no reason to trust what `b()` returns. I'll use `TimeUtils.nanoTime()`, on the assumption that `secondsSince` works from nanoseconds; that still needs a look. I won't pick a millisecond clock, because that unit would probably be read wrong.

The same import and call appear in ToggleEntity, VariantEntity, Fireball, PlayerEntity, Enemy, RoamingEnemy and BomberEnemy. They all need the same swap, or the build stays broken. A test should construct an ActivatingEntity and check two things: its state time is close to the current `nanoTime`, and `isAnimationDone` is false right after construction.